In the store page, if I open the cart sheet and tap its select-all toggle so that every line is unticked, the goods count on the product row should stay as it was. Unticking only means nothing is chosen for payment. The goods themselves remain in the cart and should still show.

In the store page, tapping the plus on "乐事原味薯片 70g" brings the cart line for goods 1002 to a quantity of 3. Opening the cart sheet through car_mainfl and tapping imgShopAll unticks every line. The store page should treat that as "nothing selected to pay". It probably instead treats it as an empty cart, or rebuilds the counts from the ticked lines only, which would zero the txtShopNumber on the product row. I still need to look at the cart-sheet code to find which one it is, and fix it there. The fix belongs where the sheet reports the selection change, not in how the plus button updates the count.

The test I am adding pins down the case. It checks that the cart line reads 3 before the sheet opens. After everything is unticked, it checks that the product row under "休闲零食" still shows 3. A related edge case is re-ticking the lines, which should leave the counts unchanged as well.